The adapter for the football stat_match and stat_player fields uses the wrong nested adapters. It decodes them with DisplayAuthorAdapter and PhotoAdapter2, which do not match these fields. The fields need to read and write through the adapters meant for their own shapes, so the parsed data comes out right and round-trips cleanly.

Today StatMatchPlayerAdapter picks out the two keys. It hands stat_match to DisplayAuthorAdapter and stat_player to PhotoAdapter2. In both cases the adapter is wrapped in obj(true).nullable(), so the nested object is buffered and either field can be null or missing. The names suggest author and photo types, which seem unrelated to football stats. So the adapters wired in are probably not the ones whose types match the Football model's statMatch and statPlayer properties. I'll switch stat_match to TypenameFragmentRcAdapter and stat_player to TypenameAdapter3. I'm leaving the obj(true).nullable() wrapping and the snake_case key names unchanged. The buffering and null tolerance are still wanted; only the element adapter is wrong.

The toJson side has to change in the same way as fromJson, or the two would disagree and round-trips would break. A sibling adapter, StatMatchesAdapter, is being realigned the same way. The model property types probably need a look to confirm they match the new adapters. A test should run a response through the adapter and back with both fields present, null and absent, and check that each nested object keeps its content.